The class that stands for an underlying contract (it carries a contract id and a description, and has EMPTY and FIRST marker instances) is called ModelListener. The name suggests an observer callback, so anyone reading the filter panel, the subscription controller, the industry store or the OLAP handler is misled about what these combo boxes, maps and method parameters hold. The type should be named for what it is, an underlying, everywhere it is used, with no change in behaviour.

In this panel the type shows up three times. The accountCombo field is a FontAwareComboBox of it. The categoryComponents map takes each TabCategory to a DynamicListComponent of it. The loop over Equity, Forex, Commodity, MoneyMarket, StructuredProducts and VolatilityProducts stores the list component it gets from componentFactory.getCategoryFilter(category).getListComponent(). None of these listen to anything. They hold underlyings that the user picks. The field names look odd as well: underlyingCombo holds Account while accountCombo holds the underlying type. That is a separate question and probably deserves its own look, so I am not renaming fields in this step.

I am doing a plain rename of the class, its import and every generic argument, instead of adding a new class and keeping ModelListener as a deprecated subclass or wrapper. Java has no type aliases. A subclass would also split the generic positions, because a List<ModelListener> cannot be assigned to a List of the new type. updateCategory, the IndustryDb map, PriceScanFunction and the OlapHandler.onModelChange overload would all need casts or duplicate code. A single rename keeps one type and leaves behaviour as it is.

Everything that touches the type has to change together or the build breaks. That includes the category filter's getListComponent return type, RiskSubscriptionController's updateCategory and addPendingMenuItem, IndustryDb's map and method signatures, MarginContext.getOptions, and the OlapHandler overload. I still need to check for anything that refers to the class by name as a string, such as reflection, serialized state or configuration. The EMPTY and FIRST checks depend on equals through contains, and IndustryDb keys a HashMap on the type, so equals and hashCode must stay exactly as they are. A test should pin down that updateCategory still subscribes the whole model for a null list and for lists containing either marker, and collects contract ids otherwise. It should also check that IndustryDb lookups by an equal instance still hit.